Two things on the jacket and formal designer screens need fixing and guarding. First, picking an item in the shoe list with a keyboard or D-pad, when the window is not in touch mode, should leave the user on the same screen with that item still selected. Second, the shirt-pattern colouring path for pattern choices from nine upward must tint the shirt and its pattern layer without failing. Both need tests so they stay fixed.

The shoe list is a ListView with an OnItemSelectedListener. In touch mode, setSelection does not fire selection events, so the current tests never reach that listener. It probably changes the screen or loses the selection when it fires. Robolectric's legacy graphics mode keeps the window out of touch mode, which is the same state a keyboard leaves it in. So I will run one test under GraphicsMode LEGACY that calls setSelection(2) on shoeSpin, idles the looper briefly with the idle helper from DesignerSupport, and checks that getSelectedItemPosition is still 2. That needs the ListView import and the static idle import.

The pattern branch of adapt is reached with list 5, but no list on these screens sends 5 yet. Rather than add a fake control, I will call adapt(9, 5) through reflection on the designer class. In FormalActivity, the shirtpatternImg view is never looked up and largeIcon3 is never decoded in onCreate, so that branch probably works on null. I will fix both there. The test should check that mshirt is tinted 0xFFF5EE at (12, 16) and that mshirt21 is tinted 0x7B68EE at the sixth-mode point. Separately, the first and third entries of FormalActivity's red, green and blue tables do not match the hex names DC143C and 7FFFD4. I will correct those to 220,20,60 and 127,255,212.